Asking the parent configurator screen to show the user's part again on the main thread is written out twice: once in the tracking-phase observer and once in the mode-change consumer. Both places should share one piece of logic, so the behaviour cannot drift apart.

Today `onModeChanged` posts a single lambda to `runOnUiThread`. That lambda runs `VisualizationRunnable(this, 2)` and then calls `showUserContext()` on the parent `VisualizationMainFragment`. The tracking-phase observer has its own private `showUserContext()`, which does that same parent call inside `runOnUiThread`. I am moving that helper out of the observer to the fragment level. Then both the observer and the consumer call it, and the consumer hands the runnable to `runOnUiThread` directly.

This splits the one UI block into two `runOnUiThread` calls. From a background thread, both are posted in order. On the UI thread, both run at once, in order. Either way, the mode is still applied before the user's part is shown. If `activity` is null, both calls are skipped, as before. The observer's `onNext` and `onComplete` keep calling `showUserContext()` unchanged. A test should check that a mode change applies kind 2 and then triggers the parent's `showUserContext` exactly once, in that order.